The account info screen has two problems. Picking a different agency leaves the team from the old agency selected, so a team that does not belong to the chosen agency can be saved. Submitting the form also leaves the profile's full name unchanged after the first or last name is edited. Changing the agency should clear the team, and the full name should follow the edited names.

In AccountInfoFragment the agency picker only writes agencyId into accountModel. The team TextView and teamWorkId keep whatever was chosen before. Teams are fetched per agency id, so a stale team can be submitted against the wrong agency. On submit, the code copies firstName, lastName, agency name, team name and position from the views, but never sets fullName. Anything that shows fullName therefore goes stale. I plan to clear both the team view text and teamWorkId when an agency is picked. I clear both, not just the text, because the model is what gets submitted. On submit, fullName will be built as firstName followed by a space and lastName.

In SettingsJobsTest, the loop that picks sex, agency and team will check that the team field is empty right after the agency is chosen. The final profile check will also assert fullName. I expect "Hoa Trần" there, which is first name then last name with a space. The team is picked after the agency, so the saved teamWorkId "5" still holds.